The picture at the top of the age-verification dialog (and the warning picture in the Google services warning dialog) does not stand out from what sits behind it, so users may see an empty patch instead of a clear badge. Each picture should draw a visible colour of its own.

Right now the age-verification test only opens the birth-date dialog and checks that picking an adult date lets the call search start. Nothing checks how iv_verified looks, so a picture that blends into the dialog slips through. I want to pin down one observable thing: the ImageView's drawable is a GradientDrawable whose colour is non-null and differs from the colour behind the view. I read that colour through AppHost.colourBehind. I still need to confirm whether that helper exists or has to be added. A pixel or screenshot comparison would be brittle under Robolectric. Reading the drawable's declared colour is cheap and deterministic.

The safe cast matters here. A drawable that is not a GradientDrawable, or one with no solid colour set, should fail the test cleanly rather than crash. The same check belongs in the settings test, against iv_warning in the warning dialog. The layouts behind both pictures will then need a shape drawable with a solid colour that differs from the dialog background.